Several app.ui callback classes are typed against the unclear package-local names guQ, guS, gvd and gvg instead of Kotlin's standard function interfaces. This makes them hard to read and to pass to Kotlin code. FavoritesEmptyStateContent and its sibling classes should use the standard Kotlin function types.

FavoritesEmptyStateContent is a list-builder lambda. Its class comment says it adds the FavoritesScreenRenderer content and passes the action callback through. It implements guS and stores an onSelect of type guS. The sibling classes use guS as a one-argument callback and guQ as a no-argument callback. gvd takes two arguments, matching the fO-plus-int restart lambdas. gvg appears next to ResultLoader and is probably the four-argument form. So these names look like Function1, Function0, Function2 and Function4 in all but name.

I will swap the imports and the declared types everywhere together. That covers the implements clause, the field and the constructor parameter here. It also covers CheckoutSelectHandler, ThrottledRenderAction, NavigateBackCallback, BoundAction, FulfillmentLambda, PromptResultLambda, ResultLoader and PaymentsFragment's signatures. Mixing the two families would break assignment between fields and callers. I still need to check whether anything else references guS or guQ, and whether those types can then be deleted. The invoke bodies stay as they are, apart from the type of ResultLoader's local onSelect. A compile check, plus a test that invoking FavoritesEmptyStateContent still forwards onSelect, should be enough.